The scheduled task that purges old OpenAPI log rows is hard to read and review. Its cutoff date is computed with a bare number where a calendar field is meant. The helper that actually deletes the matching rows in batches has a name that suggests it only counts them. Some resource-string lookups pass an empty argument array that adds nothing. I want the code to say plainly what it does, with no change in behaviour: the same retention cutoffs, the same batched deletion, the same totals and log messages. Then the next person who touches the retention logic doesn't misread it.

Both log-cleaning paths in this task work out a cutoff the same way. They take the configured `days` or `sysDays`, subtract it from now through `DateUtil.getDateAdd(new Date(), 6, -n)`, and truncate the result to midnight with `getDateWithoutHour`. Rows whose `opdate` is strictly before that cutoff are then removed in batches by a private static helper called `getDeletedCount`. The helper queries up to `queryBatchSize` ids per pass, deletes them in chunks, and keeps looping until a fresh query finds nothing. It adds to the `deletedCount` it was given and returns the total. The queue-log and async-data cleanups log a success message built with `ResManager.loadKDString(..., "bos-open-base", new Object[0])`.

Nothing here is broken at runtime. The trouble is readability. The literal 6 is the value of `Calendar.DAY_OF_YEAR`, but nobody reading the line can tell that without looking it up. `getDeletedCount` reads like a pure query, yet it is the method that deletes rows. The class's own field comment on `queryBatchSize` names that method too, so a caller or reviewer could easily think the count is computed without side effects.

For the date field I will use `Calendar.DAY_OF_YEAR` and not `Calendar.DATE`, even though the cost task next to this one uses `DATE` when it replaces its own literal 5. Keeping the exact value that is there now means the code stays the same by construction. For `Calendar.add`, stepping by `DAY_OF_YEAR` and by `DATE` both move by whole days, so either would probably give the same cutoff. Still, this cleanup should not change which field is passed. I am assuming `DateUtil.getDateAdd` hands the field straight to a `Calendar`. That is the only reading under which 6 makes sense, but it is worth one look at the utility before I rely on it.

I will rename the helper to `deleteMatchingRows` and update both call sites, the one for `openapi_log_detail` and the one for `openapi_log_data`. I will also fix the comment on `queryBatchSize` so it points at the new name. I will leave the signature as it is, including the `deletedCount` argument that each caller passes in as 0. Removing that argument is a fair idea, but it would widen this change past a rename. The in-line comment already says the count starts at 0 and comes back as the total across passes. For the two resource-string calls I will drop the trailing `new Object[0]`. If `loadKDString` ends in an `Object...` varargs parameter, leaving the array out passes an empty array anyway. I should confirm the overload resolves to the same method and not to some other three-argument version. The failure-path calls that format the exception message keep their arguments.

Edge cases stay as they are now. A non-numeric day setting still makes `Integer.parseInt` throw inside the existing try. A value of 0 gives today's midnight as the cutoff. The comparison stays strictly `<`, so rows stamped exactly at the cutoff are kept. The batch loop still ends only when a fresh query comes back empty, so the 1200 → 500, 500, 200 example in the helper's doc comment still holds.

A test should check that, for a fixed "now" and a given day count, the cutoff passed into the `opdate` filter is midnight of the date that many days earlier, the same as the literal produced. It should also seed more rows than one delete batch and check that they are all removed and the returned total matches. Finally, the success strings for the queue and async-data cleanups should come back identical for their resource keys.